The team chat message adapter no longer builds. It refers to a popup builder, a text-span helper and a logging call that the project's libraries do not provide. It also uses the view-click listener as if it were an interface, but it is a class. The sibling chat and notification adapters are being brought onto the real utility and popup libraries. This adapter needs the same treatment so the module compiles again. The message action popup, the alert and avatar click callbacks, and error logging must all behave as they do now.

Right now the adapter imports `SpanUtils` from a `sdk.util` package and `PopupBuilder` from a `popup` package. It also calls `LogUtils.l` and builds its click handlers as `object : ViewClickListener { ... }`. None of this lines up with what the rest of the code base uses. `GuideActivity` already builds `ViewClickListener()` with a constructor call, so it is a class and the bare-interface form here cannot compile. The sibling adapters use `com.blankj.utilcode.util.SpanUtils` and the standard `LogUtils` methods. They are also moving their action popups onto `XPopup.Builder`. This file already imports `PopupPosition` from the xpopup library, so the popup setup was clearly meant to be XPopup all along.

The fix is to point every one of these references at the real libraries and change nothing else. I switch the span helper import to the blankj one and add the `XPopup` import. Both click listeners get a constructor call. `LogUtils.l` becomes `LogUtils.i`. Blankj's `i` takes varargs contents, so the "processShowMessage" label is probably logged as part of the message rather than as a tag. That is acceptable for a catch-block diagnostic. I could use `iTag` as P2PMessageAdapter does, but I keep the plain form because it matches what GuideActivity now does.

For the popup I keep the chain of options exactly: `isDestroyOnDismiss(true)`, `PopupPosition.Top`, `offsetY(36)`, `isViewMode(true)`, `atView(view)`, `hasShadowBg(false)`, then `asCustom(popup).show()`. Only the builder entry point changes. The other adapters use `isCenterHorizontal(true)`, and one uses a different offset. I don't copy that here, because it would move where the team-chat popup appears, and the goal is to fix the build, not change the layout. The remaining `SpanUtils` call sites in this file still need a look to confirm they only use builder methods the blankj version has. The `ClickListener` usage near the popup also needs checking. In SocietyNotifyAdapter it is an interface, so any `ClickListener()` constructor call here would have to drop its parentheses.

For verification, the main check is that the module compiles. Beyond that, long-pressing a team message should still open the action popup above the tapped view, offset by 36, with no shadow, and destroyed on dismiss. Tapping the failure alert icon should still call `onAlertClick` with the item. Tapping the left avatar should still call `onItemClick` with the view and the item. A custom-message attachment that throws while being shown should be logged without crashing.